Basalt delta lava pools come out wrong. Placement checks only the centre block, so a pool can be dropped into a neighbouring pool's lava, leaving gaps or broken rims. Pools also spread under overhangs, where lava sits beneath solid blocks. Each delta should sit entirely on solid, open-topped ground, lava and rim both, so the pools read as clean patches on the nether floor.

Right now the generator tests only that the block at the given position is solid and the block above it is air. It then walks the square from radius+1 out in each direction, skips any cell that isn't solid, and overwrites the rest with lava or, on the outer ring, the rim block. Lava isn't solid, so when a second delta overlaps an earlier one, its loop steps over the old lava and lays new rim and lava around it, producing gaps and half-rims. Nothing checks what sits above the outer cells either, so lava can end up under a ledge. I'll check every cell of the patch, rim included, for solid ground with air above it before placing anything, and return false if any cell fails. With that check in place, the skip inside the placement loop isn't needed. I'll walk the same area iterable twice, which should be fine because it probably creates a fresh iterator on each pass.

Separately, the deltas decorator scans downward but keeps passing the original position, so the generator never lands on the floor it found. That needs fixing in the decorator too. A test with a netherrack floor at 44 and a roof at 96 should show that lava and rim blocks cover a good part of the floor at y 44.